The 2- and 1-decimal rounding helpers in NumberFormats nudge every input upward before rounding, so values just below a rounding boundary round the wrong way. For example, 2.6749 comes out as 2.68, and negative halves round toward zero. Half-up rounding should hold for all inputs while 2.675 still gives 2.68.

Today roundTo2 and roundTo1 add 0.001 to the value, build a BigDecimal from the exact binary double, and round half-up (mode 4). The offset exists because 2.675 is stored as 2.67499… and would otherwise round down. It overshoots, though. Anything within 0.001 below a half gets pushed over it, so 2.6749 becomes 2.68 and 2.6495 becomes 2.7 in roundTo1. For negatives the shift runs the wrong way: -2.675 becomes about -2.674 and rounds to -2.67, not -2.68.

BigDecimal.valueOf uses the double's shortest decimal string, which is "2.675". Half-up then gives 2.68 with no fudge factor, and it behaves the same for negatives. I keep mode 4 so the rounding mode stays the same, and I update the comment on roundTo2 to match. NaN and infinity threw before and still throw.

Tests should check that 2.675 gives 2.68, 2.6749 gives 2.67, -2.675 gives -2.68, 1.45 gives 1.5, and 2.6495 gives 2.6.